The area-code search screen passes raw integers to setVisibility and getVisibility, relying on a comment to explain that 0 means visible and 8 means gone. Replace the bare numbers with Android's named View visibility constants so the show/hide logic reads clearly, without the explanatory comment. Other screens have the same pattern and should get the same cleanup.

In AreaCodeActivity, after filtering, searchResultList is shown only when searchResults has entries. It is made visible only if it is not already visible; when there are no results it is set to gone. Both branches use the literals 0 and 8, and a comment spells out that mapping. The behaviour is correct, but the numbers are opaque and the comment is doing the naming. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and shorten the comment to the rule it describes: the list shows only when something matched. Those constants have the same values, so behaviour does not change. That includes the guarded setVisibility call and the notifyDataSetChanged that follows.

The same literals appear in FollowFragment, NearbyFragment, LiveRecordCallback, LiveCollectCallback and WeekRankCallback, so they get the same cleanup. The callbacks need the View import added. Further files probably need a look too. No new test is needed. A check would pin down that the list is visible with matches and gone with none.